Decompressing data with CompressionUtils truncates any output longer than the fixed buffer. Only the first chunk that fits comes back, so larger compressed strings are silently cut short. The method should return the full decompressed string regardless of its size.

Right now the method allocates a fixed byte array of 2955 bytes and calls `decompresser.inflate(result)` exactly once. It then builds the string from the first `resultLength` bytes. If the inflated data is larger than that buffer, `inflate` simply fills the buffer and stops. The rest is never read, and the caller gets a truncated string with no error. I could enlarge the buffer, but that only moves the limit. So I'll keep the buffer as a scratch chunk and loop until `finished()`, appending each chunk to a `ByteArrayOutputStream`.

The loop must not spin forever. If `inflate` returns 0 while the inflater needs more input (truncated data) or a preset dictionary, nothing will change on the next call. In that case I break and return whatever was decoded. `end()` and the existing catch block stay as they are, and the string is built from the stream's bytes with `CHARSET`. The `Arrays` import may then be unused and needs a look. A test should round-trip a string that compresses to something whose output exceeds 2955 bytes and check equality. It should also check that truncated input returns promptly rather than hanging.